The psychological-test history screen does not clean up its network work. When the user leaves while the list or a report detail is still loading, the requests keep running, and their callbacks can later touch a screen that is already gone. There are two more problems. On pull-to-refresh the old items disappear from the data while the list still shows them. And opening a report whose detail response is unsuccessful or has no records crashes on an empty result. The screen should stop its in-flight requests when it closes, show the cleared list on refresh, and quietly ignore unusable detail responses.

Right now the activity starts the list request in init with getHistoryPressureRequest(true), and starts the detail request from the item click with getHistoryPsyDetailInfoRequest. It ignores whatever those calls return. So nothing ties either request to the activity's lifetime. If the user backs out mid-request, the success callback still runs. It parses JSON, mutates mListHistoryPsy and drives the refresh layout. I'll collect what each presenter call returns into mListDisposable and dispose any not-yet-disposed entries in onDestroy, before super.onDestroy(). This relies on both presenter methods returning a Disposable, which I still need to check. It also relies on mListDisposable being a list field that is initialised before init runs. I prefer this to a lifecycle-aware wrapper inside the presenter because it keeps the change local to this screen. The list only ever grows, one entry per click, but disposing an already-finished request is cheap.

In the list callback, the refresh branch clears mListHistoryPsy but does not tell the adapter. Until new data arrives, the RecyclerView can therefore bind positions that no longer exist. That risks an index error if the user taps or scrolls, and the click handler indexes mListHistoryPsy by position. I'll call notifyDataSetChanged right after the clear.

The detail callback takes result.getData().get(0) without any check. A code other than 1, a null data field, or an empty list leads to an exception. I'll return early in those cases, before any bean is read.

A test should confirm that destroying the activity disposes pending requests, so no callback fires afterward. It should also check that a refresh immediately empties the visible list. Finally, detail responses with an error code, null data or an empty array should leave the screen unchanged rather than crash. Whether the progress dialog started for the detail request still gets dismissed on that early return needs a look.